In CharProgressionIterator, the field `i` and the local `i` inside `next()` share a name. Inside `next()` the code has to read `this.i` and `i` side by side, which makes the iterator hard to read and easy to break when edited. The names should say what each value is, and behavior must not change.

The field holds the code of the character that `next()` will return. For an empty progression it starts at `end.code`; otherwise it starts at `start.code`. Inside `next()`, a local `i` shadows the field, so the step looks like `this.i = step + i`. One misplaced `this.` would quietly read the wrong variable. I am renaming the field to `nextCode` and the local to `code`. With distinct names the shadowing goes away, and the `this.` qualifier is only there for clarity. I am keeping the local snapshot rather than reading the field directly, because the method returns the value from before the increment.

This is purely a rename. The end check, the one-time yield of `end`, the `NoSuchElementException` on the call after that, and the `toChar()` conversion all keep their current logic. The field is private, so no callers need changes. Existing tests should still pass unchanged. It is still worth checking that they cover empty, single-element and stepped progressions.